The request listener interface is declared under several names across the API wrappers. Product and store wrappers nest it in ApiResponse, other wrappers import it from NetResponse, and one imports it from ResponseCallbacks. Anyone adding an endpoint or touching the networking layer has to guess which one to use, and the types don't line up cleanly. I want one shared listener type that every API class and request subclass uses, with no change to endpoint behavior.

Right now each method in ProductApi builds a ModelRequest with a request code, a URL from ApiUrls.buildUrl, and the JSON body. It passes an anonymous listener that casts the response Object to BaseModel and then hands it on. In this file that listener is an ApiResponse.ResponseListener. Elsewhere the same callback shape comes from NetResponse or ResponseCallbacks. My plan is to consolidate on a single Callbacks class. It nests a generic ResponseListener with onStart, onResponse and onErrorResponse(RequestError). The class also doubles as the parse result, carrying result, cacheHeaders and error, and exposing isSuccess. Request subclasses like JsonRequest and ImageRequest can then take Callbacks.ResponseListener<T> and return Callbacks<T> from parseNetworkResponse.

I'll keep this file's edit to swapping the qualifier on each anonymous listener: the keyword, promotion, category, search and product-detail requests. The bodies, the BaseModel casts and the null-handling comment stay as they are. The anonymous classes use the raw type, so onResponse(Object) should still override correctly. That's worth confirming once the old interfaces are gone. StoreApi gets the same swap, and the import-based wrappers just change their import. In ShopApi2 I'm also renaming the UserInfoCallback start hook from onHomeTabReselected to onMemberInfoStart, which means every implementer needs updating. A compile of the whole project is the main check, plus a test that a ModelRequest still delivers a BaseModel to onResponse and errors to onErrorResponse.